When saving the shop QR code image fails (the file can't be created or writing it throws), the app still shows the success message and asks the system to scan a file that doesn't exist. A failed save should end quietly instead of claiming success.

Right now the save routine builds a timestamped .jpg in the app directory, opens a FileOutputStream, compresses the bitmap into it and closes it. Both FileNotFoundException and IOException are caught and only printed, after which execution falls through to the rest of the method. The existing comment even says that the success toast and the media-scan broadcast still run afterwards. So a failed write reports success and broadcasts a path that may be missing or truncated.

The smallest fix is to return from each catch block after printing the stack trace. That skips everything after the try, including the toast and broadcast. It also skips the recycle check on bmp that follows the try; I should probably look at whether the bitmap still gets released on that path. Restructuring around a success flag would be heavier for the same result. I'll update the comment to match. A test should force the write to fail and confirm that no toast and no scan broadcast happen, and that a normal save still shows both.